The documentation generator processes each docs page folder in parallel, but two shared pieces of state are touched from those pooled threads without protection: the search page contents, which every folder job rewrites, and the list of accessor keywords, which every job appends to. Concurrent runs can lose or corrupt entries, so the generated search page and keyword list can come out incomplete or garbled from run to run. Every folder's results should land reliably.

Today the documentor loads the search template into searchFileContents, a plain StringBuilder, and then submits one job per folder to a cached thread pool. Each job calls appendToSearchPage, which runs HTMLDecorator.replaceToken on that shared builder to swap its own @folderName@ token. StringBuilder is not thread-safe, so two jobs replacing tokens at once can interleave and damage the buffer. In the same job, lunrDocument is already a synchronized list, but accessorKeywords is a plain ArrayList, and addAll on it from several threads can drop elements or throw. The comments even call out both as shared across threads, yet nothing guards them.

The smallest fix is to make appendToSearchPage synchronized on the documentor instance, since that method is probably the only path that mutates searchFileContents from the jobs. For accessorKeywords, I could swap in Collections.synchronizedList the way lunrDocument is built, but I'd rather keep the field as is and wrap the addAll in a synchronized block on the list itself, which is also the lock a synchronized list uses. Any later reads of accessorKeywords still need a look to make sure they happen only after the pool finishes. I'll update the comments to say how each structure is guarded. A test should run several folders at once and check that every folder token is replaced and that the keyword count equals the sum of the per-folder keywords.